The clip's pan method carries a "V2" suffix. That suggests a version 1 still exists or that callers must choose between versions, which is confusing. It should simply be called `move`, so the clip API reads consistently and callers and comments refer to one plain name.

Clip exposes moveV2(offsetX, offsetY). It builds a pure-pan delta matrix with identity scale plus the offset, and it also adds the offset into the accumulated matrix so the two stay in step. The "V2" tag no longer tells a reader anything useful. The comment on viewMatrix lists the steps it records as scale, moveV2 and setAllStrokesPath, so the odd name has leaked into documentation as well. I am renaming the method to move and leaving its body and return value alone, because the goal is clarity, not a change in behaviour.

Before renaming, I need to check that Clip has no other method already called move with a (float, float) signature. If one exists, the rename would clash or silently become an overload. The callers that have to follow are in BoardView: the single-touch drag path and moveClip. Both pass the returned matrix to moveElement and applyMatrix, so only the call name changes there. I will also update the viewMatrix comment and search the project for any other reference to moveV2, including reflection or string uses. Compilation is the main check. An existing pan test, if there is one, should still produce the same delta and accumulated offsets.